When the ring feed merges freshly loaded server items with locally pending ("fake") posts, some pending entries are not checked and survive when they should be dropped or matched. Duplicates or stale placeholder posts then appear in the list. Every pending item should be examined exactly once.

The merge walks `pendingItems` with an index `i` and, in three places, calls `pendingItems.remove(i)`. These are when a pending item's `id` equals a `serverItem`'s id, when the `last` condition holds before a `continue`, and in the final else branch that drops the placeholder. After each removal the following elements shift down one slot, but the loop still increments `i`. So the element that moved into position `i` is never looked at. With two consecutive pending items that both should be removed, the second one stays behind.

The smallest fix that keeps the loop's current structure is to decrement `i` right after each of those removals, so the next pass re-reads the same index. I could instead iterate backwards or use an `Iterator` with `remove()`. But the branches depend on forward order and on flags like `add` and `last`, so changing the direction or the loop form is riskier than the local adjustment. A test should put several adjacent pending items that all match server ids, or all fall into the removal branch, and check that none remain afterwards. It should also check that items that should survive are not skipped or lost.